The counter menu screen is out of step with the counter pages. Renaming a counter, editing its count or step, or resetting one or all counters in the menu does not show up on the pages, and the reverse is also true. The sound and vibration toggles in the menu also do not seem to affect what the pages do. The menu should share one counter model, one change notification and one pair of settings with the rest of the app. Then an edit made on either side reaches the other at once and is shown the same way.

Today MenuPresenter registers its receiver through broadcast.LocalBroadcaster and listens for "example.counter.action.COUNTER_CHANGED". It reads the counter from the "example.counter.extra.COUNTER" extra and the position from "example.counter.extra.COUNTER_POSITION". It works on data.Counter, whose fields are name, number and goal. MainPresenter listens to none of that. It builds its intents with "me.lam.counter.action.COUNTER_CHANGED" and "me.lam.counter.extra.COUNTER". It sends them through a call whose name, k.a_2.b(context).d(intent), is unclear. It works on model.Counter, with count and increment. So there are two action names, two extra keys, two broadcaster objects and two Counter types. A change saved on one side is never heard on the other.

The fix is to settle on one of each. The action and extra keys on the pages side already carry the app's own prefix, so I keep those and move the menu over to them. For delivery I use androidx LocalBroadcastManager on both sides. With separate broadcaster objects, a receiver registered on one never sees a send on the other, even when the action strings match. For the model, both presenters move to app.counter.Counter, Callback and CounterStore, using the field names title, offset and step. In MenuPresenter, name becomes title, number becomes offset and goal becomes step. This holds in bindCounter, the save-on-edit paths, the focus-lost restore paths and the reset copy.

I considered a bridge instead: the menu could keep its own strings and forward each broadcast under the other name. That only doubles the traffic. It also leaves two Counter classes, and a Serializable extra of one type cannot be cast to the other. Unifying is the only way the cast in onReceive keeps working.

The settings have the same split. The menu toggles isFirstOptionEnabled and isSecondOptionEnabled, while the pages probably read the sound and vibration settings when they play a tone or vibrate. I switch the menu to isSoundEnabled, setSoundEnabled, isVibrationEnabled and setVibrationEnabled, so a checkbox flip changes what the pages do. The first checkbox maps to sound and the second to vibration, and the view's setFirstChecked and setSecondChecked stay as they are.

Several behaviours must survive the move. bindCounter still accepts a broadcast only when no counter is bound yet or the incoming one equals the bound one. That lets reset-all send one broadcast per counter without every menu taking the wrong one. A negative stored offset is still shown as 0 through Math.max. The comparisons before each save still stop the save loop when bindCounter writes the stored value back into a field. Reset still changes a copy and lets the broadcast bring it back. ResetAllCallback and ResetCounterCallback sit in the same package and send the same broadcast, so they need the same import, key and field changes. Any other senders or receivers of the old "example.counter" strings also need a look, and so does whether the androidx localbroadcastmanager dependency is already declared in the build.

A test should register a receiver with LocalBroadcastManager for "me.lam.counter.action.COUNTER_CHANGED" and then trigger a menu save. It should pin down that the received Counter carries the new title, offset or step. It should also check that a single reset yields offset 0 and that reset-all yields one broadcast per counter, each with offset 0. In the other direction, a broadcast sent the way MainPresenter sends it should rebind the menu view, with a negative offset shown as 0. Toggling each menu option should flip the matching sound or vibration setting.